The view helpers in the common package are Java-style getter functions such as getLayoutInflater() and getToPx(). In Kotlin call sites they read as noise. We want them to be idiomatic Kotlin properties, so callers write layoutInflater and 24.toPx. Every view, adapter and dialog that uses them needs updating so the project keeps compiling.

Right now TabItemView builds its binding with LayoutTabItemBinding.inflate(getLayoutInflater(), this, true), through an extension function imported from the common package. The plan is for that helper to become an extension property named layoutInflater, with getToPx becoming toPx in the same way. Once that happens, the old import no longer resolves. So this file needs its import switched to common.layoutInflater and the call changed to the bare property. The attach flag stays true and the parent stays this, so inflation behaves exactly as before.

I could keep the old functions as deprecated aliases, but that leaves two spellings around. Renaming everywhere at once is cleaner. The other users need the same treatment: SwitchView, ScanView, StatView, ScanChangeView, ApplicationsAdapter (parent.layoutInflater), HistoryStorageDialogFragment (view?.layoutInflater) and the settings cards, which also use toPx. Any call site I miss will simply fail to compile. That makes a build the main check, plus a quick look that TabItemView still shows its title.